The main-looper Handler class carries an unclear "2" suffix, MainThreadHandler2, with no first version alongside it. Rename it to MainThreadHandler so the name plainly says what it is, and update the code that uses it, such as BaseFragment, to match.

Today BaseFragment imports com.quadedor.vv.baselibrary.handler.MainThreadHandler2 and creates its private handler from it. The class only passes Looper.getMainLooper() to the Handler constructor, so work posted to it runs on the UI thread no matter which thread built it. The "2" suffix adds nothing and suggests an older variant exists. I'm renaming the class itself to MainThreadHandler instead of adding a typealias or a second wrapper class, so the codebase keeps one clearly named type and no leftover alias.

Behaviour doesn't change. The handler field is still typed as android.os.Handler and still bound to the main looper. In this file only the import and the constructor call need updating. Every other reference to MainThreadHandler2 elsewhere in the project probably needs the same rename, and I still need to search for them, including any reflection or ProGuard rules that name the class. A build that compiles cleanly with no remaining MainThreadHandler2 symbol is the check. A small test could confirm that the handler's looper equals the main looper.